The camera mode of the overlay window has no test. Add a test that checks that showing the overlay in camera mode makes the camera preview visible and moves the overlay's lifecycle to the resumed state. Without it, a regression in the camera preview could go unnoticed.

The overlay test class already covers the gif and other content modes through helpers like showOverlay and assertShown. Camera mode is missing, probably because loadContent decides the mode from the device. The test comment on forcing the mode says loadContent leaves it on a device before API 30 with a front camera, so the Robolectric setup does not pick it on its own. I therefore get the instance with OverlayWindow.getInstance and call loadContent. Then I set overlay.mode to 0 directly, call show with MindServiceTest.APP, and idle the main looper so posted work runs. I do not go through showOverlay because that helper controls the setup itself.

The test has to pin down two things. First, assertShown with mode 0 shows R.id.viewFinder, and its false argument should match how the other tests call it. Second, overlay.getLifecycle() reports Lifecycle.State.RESUMED, since the camera binding probably depends on the overlay acting as a lifecycle owner. This needs the androidx.lifecycle import.